The buy-medicine card in the bot chat crashes the app if the server sends a promo text colour or CTA background colour that isn't a valid colour string, such as one missing its leading '#'. The card should still render, simply without that colour applied.

Right now the view holder checks promoTextColor and ctaBgColor only for null or empty, then hands them straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot read. Since nothing catches it, one malformed value from the backend takes down the bind and with it the app. The fix I want is to catch IllegalArgumentException around each parseColor call and skip that one colour. Text, visibility and the click listener should still be set as usual. I could validate the format up front with a regex instead. That would duplicate parseColor's own rules and still miss cases, so catching is both simpler and exact.

One edge case: since the view holder is recycled, skipping a colour leaves whatever colour the view had before. That already happens today when the field is empty, so I am keeping it as it is. I will also update the comment to say an unparseable colour is left unapplied. A test should bind messages with "ff0000" and "notacolor" in both fields. It should check that nothing throws and that the text and CTA still show. It should also check that a valid "#FF0000" is still applied.